In the boot-complete receiver, the blocks that ask the local service to enable each keyboard, Google or AOSP Latin plus the Zebra enterprise keyboard, all name their intent `intent1`. The name says nothing about what the intent is for and reads like a leftover numbered copy. The request is to give these intents a name that says what they do, so the boot path is easier to read and maintain. Behaviour must not change.

In `Receivebootcomplete`, each branch of the boot handling builds an Intent aimed at `localService`. It puts an `input_method` extra naming a keyboard package and calls `context.startService`. Each call sits in its own try/catch, so if the first request fails the enterprise keyboard request still goes out, as the comment in the code says. Every one of these locals is called `intent1`. That works, because each lives in its own try scope, but the numeral hints at a sequence that isn't there and tells a reader nothing.

I'm renaming each of them to `startIntent`, which says what the object is for. I considered pulling the repeated build-and-start into a helper that takes the package name. That would make the code shorter. But it would change the shape of the try/catch blocks, and those blocks exist on purpose to keep each failure separate. A pure rename keeps that structure exactly as it is and keeps the change easy to review. Since every declaration is scoped to its own try block, reusing one name across the blocks creates no shadowing or clash.

The package strings, the extra key `input_method`, the `localService` target and the order of the calls all stay the same. Nothing outside these blocks refers to the locals, so no callers are affected. A test, if one exists, should check that each branch still starts `localService` twice, with the expected `input_method` values in order. It should also check that an exception from the first start doesn't stop the second.